The agreement screen's private helpers carry names that have nothing to do with what they do. One that decides the country site is named after insets. Getters for the country code, the site and the notice type are named after insets, keyboard hiding and an orientation listener. The method that wires the buttons is named after intent safety, and the cancel handler is named after hiding the soft input. This makes the routing between the CN, HSHK and EU flows hard to follow and easy to break. Each helper should be named for what it does, with no change in behaviour.

Today `onCreate` reads the extras and then calls `loadAndSwapInsets`. Despite its name, that method reads the notice type through `initOrientationListener`, picks a branch, and stores `countrySite`. Either it resolves the site from the region through `GlobalCfgCacheManager.resolveArea(loadInsets(), "7")` or it fixes it at "7". After that, `onCreate` routes on `hideKeyboardOnDestroy()`: "1" or "3" goes to `initCNAgreement`, "8" or "5" to `initHSHKAgreement`, and anything else to `initEUAgreement`. It then calls `checkIntentSafety`, which only attaches the click listeners, and the cancel listener goes to `hideSoftInput`. None of these names matches its body. The Chinese comments above each method describe the real purpose, and so does the log line " enter getCountrySite ", so the code already admits what the names should be.

The need is readability. Someone tracing why a region lands on the EU flow has to learn that "hideKeyboardOnDestroy" means "current site" and "loadInsets" means "country code". A later edit could easily take one of these for a UI helper and move or delete it. I plan to rename them to match what they do. `loadAndSwapInsets` becomes `initCountrySite`, `loadInsets` becomes `getCountryCode`, and `hideKeyboardOnDestroy` becomes `getCountrySite`. `initOrientationListener` becomes `getNoticeGranularity`, `checkIntentSafety` becomes `setButtonListeners`, and `hideSoftInput` becomes `onCancelClick`, which pairs with the existing `onAgreeClick`. The getter names follow the fields they wrap, and the log text already uses `getCountrySite`.

I am keeping this a pure rename. I could fold the hash-and-sentinel switch into plain string comparisons or inline the empty-string guards. That would mix a behaviour review into what should be a mechanical change. The sentinel comments in `initCountrySite` and `onAgreeClick` stay true as they are, so I leave those bodies alone.

Every call site has to follow. That covers the routing in `onCreate` and both `resolveArea` calls. It also covers the site lookup in `onAgreeClick` and the "noticeForRom" checks in both the agree and cancel paths. Both `buildAgreementUrl` calls, for "noticeAgreement" and "userAgreement", take the country code too. The cancel lambda must point at `onCancelClick`. All of these are private, so references should be limited to this class. One thing still needs a look: whether the superclass `c2` or its ancestors declare a non-private `getCountrySite`, `getCountryCode`, `getNoticeGranularity` or `onCancelClick` with the same parameters. A private method cannot narrow the access of an inherited one, so a clash would fail to compile. It would also make the names ambiguous to readers. I also want to check for any reflection or string lookups of the old names, though that is unlikely for private helpers.

On edge cases, an empty or missing notice type still comes back as "" from the getter. It still falls to the branch that fixes the site at "7", which routes to the EU flow. An empty country code still reaches `resolveArea` and the URL builder as "". The order in `onCreate` does not change. The site is set after the extras are read and before routing, and the listeners are attached after the buttons are bound, as the existing comments require.

A test should pin the behaviour the rename must not disturb. Sites "1" and "3" should give the CN flow, "8" and "5" the HSHK flow, and any other value the EU flow. The agree and cancel buttons should post the ROM events only when the notice type is "noticeForRom" and the register events otherwise. The agreement URLs should carry the stored country code, or "" when it is absent.